The comments in the generated Parcelable adapters refer to IdentityCollection methods by single letters such as c, a, g and f. The code itself calls getKey, containsKey, reserve and put. Anyone reading the write/read contract has to guess which letter means which call. The comments should name the real methods so the documented parcel layout can be checked against the code.

In InsiderUserSegmentsResponse$$Parcelable, write calls identity.getKey, and when the result is not -1 it writes only that int. read pulls the first int and tests identity.containsKey. If the id is present it throws on identity.isReserved, or returns identity.get(id). If not, it calls identity.reserve before reading the list. The comments describing this flow say identity.c, identity.a, identity.g and identity.f instead, which do not match any call in the method.

The fix is to rename each letter in the comments to the method it plainly refers to: c becomes getKey, a becomes containsKey, g becomes reserve and f becomes put. I am not changing behaviour, only prose, so the serialized layout and the loop-detection message stay as they are. Sibling adapters share the same comment pattern and need the same rename, and a few also have a redundant self-cast in the constructor worth simplifying. Other adapters probably need a look too. There is nothing for a test to pin beyond the build still compiling.